The goods-list detail item bean declares most of its properties with capitalised names like FItemID and FNumber. This breaks Kotlin naming conventions, draws lint warnings, and differs from the other beans being cleaned up. Give these properties lower-camel-case names without changing the data they carry.

The nested ResultBean in GoodListDetailBean is a plain data class. Apart from a few already lower-case ones (fplanprice, fqtytruth, fztl, fqty), its properties start with a capital F. I rename FItemID, FIsEquipment, FHelpCode, FNumber, FModel, FWWHghPrcMnyType, FOrderPrice, FNote, FVersion and FChartNumber to their f-prefixed forms. Types and constructor order stay the same, so positional construction and componentN order are unaffected. Because of Kotlin's getter naming, fItemID still compiles to getFItemID(), so Java callers should keep working. Kotlin call sites and named constructor arguments do not: every item.FNumber-style access has to be updated. I leave FName as it is for now. Whether it should follow still needs a look.

The main risk is JSON mapping. If the bean is filled by a library that matches backing-field names, the server's capitalised keys would stop binding and the fields would silently come back null. I need to check how this response is parsed, and add explicit serialized names or keep the key policy if needed. A test should parse a sample response with the capitalised keys and check that fItemID, fNumber and fOrderPrice are filled.